The frame-membership check still reads frames through the old list-item API: `item.getData().frames` and the public `id` field. The frame list items are moving to a new base item with a model and accessor methods. This predicate must keep working after that move, or finding items by frame id breaks.

Right now `FrameMembershipPredicate.invoke` takes an `IItem`, reads `item.getData().frames` and maps each `FrameItem` to `Long.valueOf(id)`. It then checks whether `frameId` is in that list. The items are moving onto `BaseFrameItem`, which exposes its data as `getModel().getItems()`, and `FrameItem` ids are now read through `getId()`. So the old field access no longer fits. I cast the item to `BaseFrameItem` and read the model's items. I keep the same boxing to `Long` so that `equals` in `contains` still matches `frameId`. The sibling lambda `FrameHighlighter` gets the same treatment.

The cast assumes every item passed in is a `BaseFrameItem`. That needs checking at the call sites, because any other `IItem` would throw a ClassCastException. A test should build a base item holding a frame with a known id and assert the predicate returns true for that id and false for any other.